In the list command's handler, the zone-name set is held in a local variable named BetterSpawnZones, the same as the plugin class. That makes the code confusing to read and easy to misread as the class. The local should get a clear name, with listing behaviour left unchanged.

Right now the list handler fetches the keys of the "BetterSpawnZones" configuration section with getKeys(false). It stores them in a Set<String> called BetterSpawnZones, then loops over it with a for-each. For each name BSZ it marks a zone as not set completely unless both loc1 and loc2 are set. Naming the local after the enclosing class shadows the class name, so any later static reference in that scope becomes ambiguous to a reader. The zone-check code further down already uses zones for the same set, so I'll rename this local to zones to match. I'll keep BSZ as the loop variable to keep the change small.

This is purely a rename. The config lookup, the header message, the loc1/loc2 check and the iteration order all stay as they are. I need to update every use of the old name inside that block so it still compiles. A test should confirm the list output is identical for complete and incomplete zones.